The phone damage test stops receiving results once its view is torn down and rebuilt, for example when returning from the back stack. The cached view comes back, but outcomes never arrive. The fragment should get results again with every new view, and the test should still start only once.

Today onCreateView does all of its setup inside the rootView == null block. That includes testMonitor.addObserver(this), updateTestState and testMonitor.startTest(100). A later call just returns the cached rootView. The observer is meant to be removed when the view is destroyed, so a rebuilt view leaves the fragment unregistered and update is never called. I keep the cached view and the one-time startTest, because restarting the test on every view would be wrong. I move only the addObserver call after the null check, so it runs on every call, using the testMonitor set on the first pass. The other option the code suggests is to stop removing the observer on view destruction. That would keep notifications going to a fragment with no live view, so I rule it out.

If TestController builds on java.util.Observable, a second addObserver for the same observer is probably ignored, but I should confirm that. I also need to check that the observer really is removed when the view is destroyed, since the new comment says it is. The same fix is already in the casing, liquid, compass, flash, barometer, accelerometer and fingerprint fragments. A test should destroy and recreate the view, then send a notification. It should assert that update fires exactly once and that startTest(100) was called only once.